On the resume-widget screen, tapping a saved configuration should open a dialog titled "确认恢复该配置？" with three buttons: "确认" restores that configuration onto the widget, "删除" deletes it and reloads the list, and "取消" closes the dialog and changes nothing. Today the class that builds this dialog does not line up with the item click callback it implements or with the dialog parameter fields it sets, so the restore dialog cannot be used. The dialog needs to work so saved configurations can be recovered or removed.

The restore dialog class implements ItemAdapter.ItemClickListener, but its override is called onItemAction. That name probably does not match what the listener declares, which is onItemClick, so the override never lines up. It builds an AppAlertDialog.DialogBuilder and writes into dialogBuilder.params, typed as androidx's AlertController.AlertParams. The fields it assigns have long, unclear all-W names whose meaning is not obvious. The title, button texts and listeners therefore do not reliably land where the builder reads them.

I will rename the callback to onItemClick and use the readable AlertParams fields: mTitle, the mPositiveButtonText and listener pair for "确认", the neutral pair for "删除", and the negative pair for "取消". I will switch the import to the project's own AlertController, since that is the class whose params the builder probably exposes; I still need to check that it declares these public fields. The method already gets the owning screen through activity.owner and builds the three listeners by name. So the screen's loader callback needs an inner type carrying the owner reference, and each button needs its own listener class. Delete removes the AppWidget at the clicked position, shows "已删除", and reloads. Cancel only dismisses.

Restore and delete take the same list and position, so both buttons act on the same entry. Nothing changes until a button fires. A test should tap an item and check the title and button labels. It should check that "删除" removes exactly the entry at that position and refreshes the list, and that "取消" leaves the stored data untouched.